The stats logger screen bumps its broadcast counters through a static field, mBroadcastStats, that is declared and never assigned. This works only because the counters on BroadcastStats are static, so the increments compile against the class and do not fail on the null reference. Anyone reading the receiver sees what looks like a null dereference and has to stop and check why it doesn't crash. Please clean this up so the counters are plainly updated on the class itself, with no misleading unused field. Counting behaviour for each message must stay exactly the same.

Right now the activity declares a private static BroadcastStats mBroadcastStats. Nothing ever assigns it. Inside the message handling, each recognised string leads to an increment on mBroadcastStats: "ACTION_CONNECTION_STATE_CHANGED:STATE_CONNECTED", the three ACTION_STATE_CHANGED states, "ACTION_ACL_CONNECTED", the bluetooth service start/stop results, and the rest. The increments land on fields such as ACTION_CONNECTION_STATE_CHANGED_STATE_CONNECTED. A comment already admits the field is null and says the increments go through the class because the counters are static. So the code is correct at runtime, but it reads as a bug and needs a comment to explain itself.

The cause is simply static members accessed through an instance reference. Java resolves those against the declared type, so the null is never dereferenced. The obvious fix is to name the class directly: BroadcastStats.ACTION_ACL_CONNECTED++ and so on for all eleven branches. Then the field has no readers and can go, and the explanatory comment goes with it because there is nothing left to explain.

One alternative is to assign mBroadcastStats = new BroadcastStats() somewhere like onCreate. That would make the reference non-null but still hide that the state is shared static data. It would also invite someone to think each activity instance has its own counts. Another option is to make the counters instance fields, but that changes the persistence semantics: the values would reset per holder. Other code probably reads BroadcastStats statically, so that would need a wider look and is out of scope here. Direct class access keeps behaviour identical and states the truth.

Edge cases are minimal. The equals chain and its order are untouched, so which counter a message hits doesn't change. The trailing note says every non-null message raises the T1 count whether or not it matched, and that logic isn't touched either. I should confirm nothing else in this file references mBroadcastStats before deleting the declaration; the compiler will tell me if I miss one. The sibling cleanups across the project are the same style of tidying: dropping redundant toString() on Strings, unused locals like bs and ss in createFrame/sendMessage, stray getIntent() calls, and inlined temporaries. None of them interacts with this activity.

For a test, I'd drive the receiver with each recognised message and assert the matching static counter on BroadcastStats goes up by exactly one while the others stay put. I'd also send an unrecognised message and check that no named counter moves. Counters are static, so the test must record baseline values first, or reset them, to avoid bleed between cases. Mainly the test should confirm the refactor is behaviour-neutral: the same counts before and after for a fixed message sequence.